The preference and scheduler abstractions still live in the Android-specific package. PreferenceInterface and Schedulers are both under org.welvitra.diary.android. Code that should not depend on Android, such as shared app-core logic, cannot use them cleanly. Preferences and schedulers should be available from a shared app-core component package, and the preference type should get a clearer name. Every Dagger component that hands out these types should keep compiling and wiring the same way.

DaggerEditTaskComponent imports PreferenceInterface and Schedulers from the android package. It holds a Provider<PreferenceInterface> field, and its nested PreferenceProvider implements Provider<PreferenceInterface>. That provider returns userComponent.preference() wrapped in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable component method" message. I want these types to come from org.welvitra.diary.appcore.component, with the preference type named PreferenceEditor. The DaggerEntriesCollection, Template, Calendar, Todo and AllCategories components follow the same pattern, so they all need the same edit.

This is a rename and a move, not a behaviour change. I keep the field name, the provider class and the null-check message as they are, and only swap the type and the imports. Adding an adapter that keeps the old interface alive is an alternative, but it would leave the Android dependency in place. The UserComponent.preference() return type, and every injection site that receives the preference, probably need updating too. Those still need a check so nothing refers to the old names. A build over all flavors should catch any leftovers. A test can confirm the injected preference is still the object the user component returns.